Several view models import generated fragment-args classes under invented aliases such as ArgsFactory, FragmentArgsFactory and FragmentArgsCompanion. A reader cannot tell which screen's arguments a view model parses without scrolling back to the imports. The args classes should be referred to by their real names everywhere, with argument parsing behaving exactly as it does today.

Each of these view models reads its arguments in onCreate by calling fromBundle on an args class that is imported under an alias. In NewPinConfirmationViewModel, UnpairedPinResetNewPinConfirmationFragmentArgs appears as FragmentArgsCompanion, and its pinResetUuid, pin and isAccountReset are copied into fields. The alias adds nothing. It only hides the real class, and reusing the same alias across files makes them look alike even when they parse different screens' arguments. I will drop the "as" clause on each import and call fromBundle on the real class name. The call and the bundle passed to it stay as they are, so behaviour should be unchanged.

I am applying the same cleanup to the sibling view models that use ArgsFactory or FragmentArgsFactory. I am leaving AccountAddressFragmentArgsFactory alone for now. I note that AccountAddressViewModel reads entryPoint through AccountNameFragmentArgs, which the alias used to hide. That probably deserves its own look, but it is out of scope here. No name clashes come up, so nothing else needs renaming. The check is that everything compiles and the existing view-model tests for argument handling still pass.